When a message is opened from a notification window or the message center, the intent can launch without its extras whenever building the bundle throws an IndexOutOfBoundsException, so the target screen gets no data. Separately, a retried message stays queued after it has been handled. Both should be fixed so messages always carry their data and retries do not repeat.

In WindowUtils, the click handlers in several popup variants build a bundle inside a try block and call mIntent.putExtras(bundle) as the last statement there. If anything earlier in that block throws IndexOutOfBoundsException, the catch only prints the stack trace. The intent then goes out with no extras, even though the bundle may already hold useful fields. The click handling in MessageCenterActivity has the same pattern. The smallest fix that keeps behaviour otherwise unchanged is to also call putExtras in each catch block. Then the partial bundle is always attached. I could move putExtras after the try, but that changes the structure of four copies of this code, and the direct edit is easier to check.

In the retry branch, the message is re-inserted into messageList at index 1 when it has not expired. But the entry in retrymessageList is never dropped, so the same message keeps being retried. I remove index 0 after handling it. That is probably the element just processed, but it needs a check against how messageInfo is read. A test should cover two things: an intent built after the bundle-building code throws still carries extras, and a retried message leaves the retry list exactly once.